The Unseen Hand code converts degrees to radians by hand with an inline pi-over-180 expression in several places. One local variable for the target's yaw in radians is also named `frac`, which is unclear. Replace these with the library's standard degree-to-radian constant and a clear name, so the math is easier to read and stays consistent. Behaviour should not change.

In the spawn setup of `UnseenHandEntity`, the target's yaw is multiplied by `((float) Math.PI / 180F)` and stored in `frac`. That value feeds `Mth.sin` and `Mth.cos` to build the `forward` and `right` vectors that place `hand.anchor`. The name `frac` hides that this is an angle in radians, and the cast-and-divide idiom repeats in `UnseenHandModel` for finger yaw, rest angles and the grip bend. `Mth.DEG_TO_RAD` already exists and says what is meant. I use it everywhere and rename `frac` to `yaw`. I keep `Mth.sin`/`Mth.cos` and the vector formulas as they are.

This should not change behaviour: `DEG_TO_RAD` is probably the same float value as the inline expression, but I should confirm it matches bit for bit. Since this is only a refactor, a test mainly needs to check that the anchor position for a known yaw and the joint `xRot` values at a given grip stay the same as before.